Today, when a member's account is frozen or the member is logged in on another phone, the app sends them back to the looker's home, which warns and logs out. The member's earlier screens stay in the back stack, so pressing Back leads to screens, such as the anchor's pages, that have no logged-in member behind them. After either event, nothing of the member's session should remain reachable.

Both freezeToLooker and loginOut in App log out of ILive, turn off the "autologin" preference, and then start LookerUserActivity with a "freeze" or "logout" extra. The only launch flag is FLAG_ACTIVITY_NEW_TASK, which they need because they start from the Application context. That flag puts the looker's home on top of whatever task already exists. It does not clear the task, so every screen the member had opened stays underneath, and Back returns to them without a member. loginOut can also fire while some other member screen, like AnchorActivity, is in front, so the old screens are stacked under the new one there too.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. That empties the task in one step and leaves LookerUserActivity as its root. The other option is for each screen to finish itself, but that would mean tracking every member activity, and the frozen path already finishes its caller. The once-per-token guard in loginOut does not change. The docs for both methods should say that no member screen is left behind. The tests should check that the started looker Intent carries CLEAR_TASK in both cases: the frozen anchor, and an anchor whose token the server drops while AnchorActivity is open.